The select-display button labels, and other button and title labels in several screens, fetch their text through ReportUiHelpers.getStringRes, a helper that lives in the report UI package. That ties general-purpose screens to report code just to read a string resource. The labels should be resolved with the standard Compose string-resource lookup instead. The same resource ids and the same rendering should stay, and these screens should no longer depend on the report package.

Both lambdas in SelectDisplayButtonContent pass a resource id to ReportUiHelpers.getStringRes with the current composer. The first id is 2131951851, drawn with ThemeColors.actionTextColor. The second is 2131954866, drawn in the default color. The result goes straight into TextKt.Text with TextStyles.titleSmall. The only job of the report helper here is to turn an id into a string inside composition, which Compose already does with StringResources_androidKt.stringResource(id, composer, changed). I'll call that directly with 0 for the changed flags, since the id is a constant and there is nothing to propagate. I could keep a shared wrapper, but replacing one wrapper with another wouldn't remove the coupling, and every one of these call sites only wants the plain lookup. The ReportUiHelpers import goes and the Compose resources import replaces it.

The skip logic stays as it is: when (changed & 17) equals 16 and the composer is skipping, it calls skipToGroupEnd. The Text arguments, color, style and defaults mask also stay the same. The same swap is needed at every other call site: the compose3 and orientation TextButtonContent, ProductItemContent, ProductSectionTitleItem, TextButtonLambda, and the expense report list. After that, I still need to check whether getStringRes has any callers left. A test should render each button and check that the label text matches the resource id it had before. It should also confirm the labels update after a configuration or locale change.